The public constructor of FeedbackBindingImpl has misleading parameter names: the View is called data and the DataBindingComponent is called root. It also builds its binding slots through an unclear helper, t1.e_2.g, that never receives the component. It should read plainly and build its slots the same way the other binding classes do.

Today the public constructor takes a View named data and a DataBindingComponent named root. It fills its twelve slots by calling t1.e_2.g(data, 12, sViewsWithIds) and then delegates to the private constructor. The names swap the meanings that readers expect, since the component is called root. The helper is unclear and takes no component at all, so any component-aware inflation is probably bypassed. The same pattern appears across the other binding classes, and they are being moved to the standard mapBindings(bindingComponent, root, count, includes, viewsWithIds) together.

I rename the parameters to root and bindingComponent and call mapBindings with 12, null for includes, and sViewsWithIds. The argument order to the private constructor stays View first, then component, so only the names change. The count of 12 and its comment stay as they are. The private constructor still calls its parameters data and root, and that mismatch probably deserves a look later. A test should inflate this layout and check that slots 1 to 11 resolve to non-null views of the expected types.